The network failure callbacks (onFailure on BaseCallback) name their BaseResult parameter differently in each screen: e, rb, o, exception. "exception" and "e" wrongly suggest a Throwable. The parameter should get one consistent, accurate name everywhere, so these handlers read the same and mislead no one. Behavior must stay exactly as it is.

In NewInviteCustomerActivity, both the loginCouponWindow and shareCoupon callbacks override onFailure(BaseResult e). The first dismisses loading, calls super.onFailure, then calls showContent(false, e.getStatus()). The second only dismisses loading and calls super. The name "e" reads like an exception, but the value is a BaseResult carrying a status. Other activities show the same problem with rb, o and exception. I'll rename the parameter to "result" everywhere, since that matches the type. I'm not introducing a shared helper, because some handlers do different things around the super call, such as retry views and enabling buttons.

This is a pure rename. The statement order stays as it is: dismissLoading stays before super here and after it in some other files. Every use inside each body has to be renamed too, including getStatus calls and any use inside nested listeners. Other files still need a pass for leftovers. No new test is needed. Compiling and the existing failure paths behaving as before are enough.